Database sync fails silently. When the local database cannot be opened, when the outgoing update archive cannot be built, or when the server's ID mapping cannot be read, the error is only logged. Sync then carries on, or stops without ever calling the callback, so the app never learns that something went wrong. Sync also leaves file streams open whenever an error occurs, and a CSV row with more values than the header has columns breaks the import. Every failure should reach the callback's onFailure, files should always be closed, and extra CSV values should be ignored.

Right now the sync flow treats most IOExceptions as log-and-continue. If openDatabase throws DatabaseNotSupportedException, it is logged and execution falls through as if a database existed. If checkAndPackageUpdates throws, it is logged and the code goes on with whatever updatesFound held. updateLocalIDs has an empty catch for IOException, so a broken response still leads to clearDeletedTable, a new CYPRIA_LOCALTIME_KEY timestamp and another runDatabaseSync, which marks the sync as done when the ID remap never happened. exportToFileSystem catches IOException, logs it and returns a partial file map.

I could keep those catches and add a callback call inside each one. But updateLocalIDs and exportToFileSystem have no callback, and threading one through would mix reporting with data handling. The cleaner route is to let these helpers declare IOException and report failures where the callback already lives. So updateLocalIDs throws, and the getResult override catches the exception, calls updateCallbackFailure with "Failed updating remote database" and returns before clearing the deleted table or writing the timestamp. The database-open and packaging failures get the same early return, with "Database could not be opened" and "Failed updating remote database" as the messages. Any caller of exportToFileSystem now has to deal with the checked exception, and I still need to check that its handling routes to the callback rather than being swallowed again. In updateLocalIDs I will read the whole stream into a byte array before parsing. That way a read error probably shows up before the parse starts instead of partway through it.

Closing streams is the second issue. In checkAndPackageUpdates, the TarOutputStream is closed only on the success path, so I will move out.close() into a finally block. In exportToFileSystem, the GZIP and tar input streams should be opened before the try and released with Util.cleanup in a finally. Each per-entry OutputStream also needs its own try/finally, so a failed write doesn't leak it. The data.json stream passed to Result.fromContent is currently never closed, so it gets wrapped too. In the per-file import method, the InputStream is declared inside the try and never closed. I will hoist it out as null and clean it up in finally. Util.cleanup should tolerate a null for the case where opening fails, and I need to confirm that.

For the CSV import, the loop over row values indexes columns[index] with no bound. A row with more values than columns throws ArrayIndexOutOfBoundsException. I will only put a value while index is below columns.length and ignore the extra values. Rows with fewer values simply fill fewer keys, as they do now.

Nearby code fits the same pattern. ExportToCSV.writeCSVToFile should throw IOException and close its stream in finally instead of logging. While I'm there, quotes inside string fields should be doubled, so the CSV we write can be parsed again. On the network side, Communication should call resultCallback.onFailure when it hits an IOException, instead of only logging it.

For tests, the existing archive-sync test should become a small helper that drives syncDatabase with a CompletableFuture-backed callback and returns the outcome. The test should still assert SYNCED and the imported rows, and it should also count entries in /proc/self/fd before and after to show that extracted files are not left open. Other cases worth covering are a corrupt or non-gzip archive producing a failure message instead of silence, a malformed ID-mapping response reporting failure without advancing the stored timestamp, and a CSV row with an extra trailing value importing cleanly.